The activity request codes for the OMBook table of contents, quiz, course filter and search screens are bare numbers (100, 105, 101, 106) scattered across the book fragment, the TOC fragment, the TOC adapter, the screen launcher and the courses list. A sender and its receiver stay matched only by coincidence, so a typo or a clash can silently drop a result. These codes should live under shared names in the project's common constants, and every sender and receiver should use them, without changing which code each flow uses or how each result is handled.

Today OMBookFragment starts the TOC screen with startActivityForResult and the number 100. Its onActivityResult then reads the returned page when resultCode is RESULT_OK and requestCode is 100. It also handles 105 for quiz results, disabling clicks on the current quiz page and saving the completion state. The other side of each pairing lives elsewhere. TOCAdaptor calls onActivityResult directly with 100, TOCFragment checks 100, and ScreenLauncher starts the quiz with 105. ScreenLauncher also uses 101 and 106, which CoursesListFragment matches in its switch. Nothing ties these pairs together except the literal values, which is the fragility.

I will add named constants to IPreferenceConstants, since com.galdavia.util is already imported in several of these classes for SMALog and similar helpers. The names are REQUEST_CODE_OMBOOKPAGE, REQUEST_QUIZ, REQUEST_COURSE_FILTER and REQUEST_SEARCH. I could put private constants in each class instead, but that would copy the value and not fix the cross-class coupling. The values must stay 100, 105, 101 and 106 so behaviour is unchanged. They must be compile-time constant ints, because CoursesListFragment uses them as switch case labels. The code 109 from the catalog header is not part of this set. It keeps falling through to super untouched, and I leave it as a literal in the comment. Comments that mention "request 100" or "request 105" get the new names so they don't go stale.

Behaviour must be identical. The RESULT_OK check, the early return that skips super, and the missing null check on data in TOCFragment all stay as they are. A useful test would assert the constant values and drive each onActivityResult with the named codes. It should check that the TOC page becomes currentPage, that the quiz path still updates the quiz fragment, and that filter and search still route correctly.